The exit-confirmation bottom sheet crashes the app when Android recreates it, for example after a rotation or on returning to a killed process while the sheet is open. The system cannot rebuild the fragment. The sheet should come back without crashing, and confirming on a recreated sheet should simply close it.

BackPressBottomSheet takes its onBackPressed lambda as a required constructor parameter. When the fragment manager restores a fragment, it instantiates the class reflectively through a no-argument constructor. This class has none, so restoring a shown sheet probably fails with an instantiation error. The lambda cannot be saved in the state bundle anyway, so even a working restore has no way to recover the original action.

The cleanest fix the code suggests would be routing the confirm through a fragment result or a shared ViewModel so that a recreated sheet could still trigger the exit. That touches every caller. Instead I give the parameter a default empty lambda, which makes Kotlin generate a no-argument constructor. A recreated sheet then carries no action, and I document that confirming only closes it. That depends on the click handler also dismissing the sheet, which I still need to check. The user may have to press back again to exit, which is acceptable. A test should recreate the host with the sheet visible, assert there is no crash, and assert that confirming dismisses the sheet.